The in-app browser screen has no tests for two behaviours that users depend on. The first is back navigation. Pressing back should return through the pages the user opened inside the browser, and only close the screen when there is nothing left to go back to. The second is the bridge the loaded page uses to reach the device. A page should be able to keep the screen awake, trigger a vibration pattern, and get the device identifier delivered to a callback it names. We want tests that lock all of this down so future changes to the browser cannot break it without anyone noticing.

The browser test class already opens BrowserActivity with a "params" bundle carrying a url, runs the main looper until idle, and finds the WebView in the decor view. The existing file chooser test works this way, and there is a callBridge helper for sending bridge calls into the page. I can build on that setup. What nothing covers yet is back handling or the screen and device bridge actions. The activity's behaviour for those, beyond what these tests will check, still needs a look.

For back navigation, Robolectric's shadow WebView does not load real pages, so its history starts empty. I will push two entries onto it with pushEntryToHistory, the base page and then "/page/2", to stand in for a link being followed. The first onBackPressed should make web.getUrl() return the base page and leave the activity running. The second should finish it. This pins down the rule I care about: the activity defers to the WebView's history while it can go back, and closes only after that. Checking isFinishing, rather than trying to spy on finish(), keeps the test independent of how the activity shuts down.

For the bridge I will test three actions in one flow. "screen/keepDeviceAwake" with status "1" should set FLAG_KEEP_SCREEN_ON on the window attributes, which I check with a bit mask. "device/vibrate" takes a vibrationEffect parameter that is itself a JSON string containing timings and amplitudes arrays. I will pass timings 0 and 200 with amplitudes 0 and 255, then confirm through the shadow Vibrator that it is vibrating. The vibrate path probably checks the VIBRATE permission, so I grant it on the application shadow first. VIBRATE is a normal permission, granted at install in a real app, so granting it here matches real conditions rather than working around them. These additions mean the test needs imports for Vibrator, WindowManager and JSONArray.

getCuid is worth driving differently. Instead of going through callBridge, I will feed the scheme link "wantalkwanhua://device/getCuid?callback=onCuid" to the WebViewClient's shouldOverrideUrlLoading. That covers two things: the client intercepts the scheme and returns true, and the result comes back to the page. The reply may be posted to the main looper, so I idle it before reading getLastEvaluatedJavascript. I assert that the script starts with "javascript:onCuid(" and contains "cuid", and I use the script itself as the failure message so a mismatch shows what was actually produced.

Some edge cases are intentionally out of scope. One is the status value that turns the keep-awake flag off. Another is vibration when permission is missing. A third is a back press with no history at all, though the second press in the back test already covers the empty-history branch after one step back. No production code needs to change. These are tests only.